The checked exception that signals malformed transaction data is named with a typo, "Corruped" instead of "Corrupted". The misspelling shows up in imports, throws clauses, javadoc and thrown instances. Anyone searching for the class or reading the API stumbles over it. Please give the exception its correct spelling everywhere it appears, with no change in behaviour or error messages.

Today getTransactionData in PayControlServiceUtils reads the transaction string into rows. If there are too few rows, it throws CorrupedDataException with the message "Transaction data must have four rows or more". The method declares that exception in its throws clause and names it in its @exception javadoc tag. The exception class itself is a plain checked exception carrying only a message. The problem is only the name. I'll rename the class and its constructor to CorruptedDataException and keep the same package and serialVersionUID. Then I'll update the import, the throws clause, the javadoc reference and the throw site here.

I'm not keeping a deprecated subclass or alias under the old name. The class is internal to the project, and a full rename is cleaner than two types that callers could catch inconsistently. Because the old class no longer exists, any caller still referring to the old name fails to compile, so the build will point to every remaining reference. Other callers of getTransactionData probably catch or declare it and still need a look. Behaviour and the message text stay as they are. A test should check that input with too few rows throws CorruptedDataException with that exact message.